The login screen still looks up its username title and password row through the older `getView` helper. Other screens built on `BaseCommActivity` are moving to `findView`. This one should match so it keeps compiling and behaves the same once `getView` goes away.

In `initAllWidget`, this `LoginActivity` mixes two lookup styles. Plain `findViewById` serves the back button, register text, inputs and login button. The `getView` helper serves only `txt_user_name_title` and `layout_password`, and both results just get the activity as click listener. Sibling activities on `BaseCommActivity` are switching from `getView` to `findView` in the same pass, so the base class is probably consolidating on `findView`. That would leave this screen calling a helper that no longer exists or is deprecated.

I'll swap the two calls to `findView` rather than to `findViewById`. That keeps the shape other screens are moving to, and the results need no cast because only `setOnClickListener` is called on them. Whether `findView` returns a generic view type, and whether any other file still calls `getView`, still needs a look. A check should confirm that tapping the username title and the password row still reaches `onClick`.